The publish-target local data source no longer lines up with the publish-target DAO and the local data source contract it implements, so it does not fit the rest of the data layer. It should match them again. It must still emit null, without calling the mapper, when no target was ever saved.

Right now the class takes a `PublishTargetDaoContract` and overrides a `getPublishTargetFlow()` function. That function maps each DAO emission with `entity?.let { publishTargetLocalMapper.toData(it) }`. The contract probably now declares the flow as a read-only property, so I'm turning the override into a property with a getter. I'm also depending on the concrete `PublishTargetDao`. That DAO's flow element type is probably not declared as `PublishTargetEntity?`, much like the raw `Flow` returns seen in other DAOs. So before `let` I cast each element to `PublishTargetEntity?`.

I could use `filterIsInstance` instead, but it would drop null emissions and break the documented "emits null when nothing was saved" behaviour. A nullable cast lets null through untouched. The catch is that a value of an unexpected type would throw `ClassCastException` at collection time; I can accept that if the DAO really only emits entities, but I still need to confirm that. The mapper now implements `EntityMappers` with its type parameters swapped (data first, then entity). Callers of the old function need updating to use the property. Tests should check that a null from the DAO yields null without invoking the mapper, and that a stored entity maps to its target and timeStamp.